The downloads test checks that opening a downloaded chapter hands the reader the right chapter name, index and count. It never checks that the reader can actually show that chapter's pages when the server is unreachable. Offline reading of downloaded chapters is the whole point of downloading, so a regression there could go unnoticed. Extend the test so that the reader is opened with the server stopped and must still load all of the chapter's pages from local storage.

Today the test in DownloadsTest stops at the intent extras. It confirms that the reader intent carries "Ch 2", index 1 and count 3. That proves routing, not offline display. I want the test to stop TestApp.server and set it to null, then build a MangaReader from that same intent. It should then wait until the reader's page list holds the expected number of pages. The page list is the imageList field, a com.brabevik.data.PageRefList, and for this chapter that number is 4. The field is private, so I read it through reflection. A waitFor is needed because loading is probably asynchronous.

There is a catch with the environment. The comment I'm writing notes that the engine caches each chapter's page list only when FileStorage.hasEnoughInternalSpace says there is room. Under Robolectric, StatFs probably reports nothing for the root directory unless it is registered. Without room, the page list would not be cached and the offline read would fail for a reason unrelated to the feature. So in setUp I register ShadowStatFs stats for Environment.getRootDirectory() with generous block counts. I do this in setUp and not in the single test so every download test runs under the same realistic storage conditions. That needs the Environment and ShadowStatFs imports.

I should still confirm that hasEnoughInternalSpace really checks the root directory. If it checks a different path, the registration won't take effect. Nulling TestApp.server matters in case teardown or later tests check it before stopping. The assertion pins down the exact size of 4, not just a non-null list, so a partial load fails the test.